The Facebook login click handler still uses the old app-config accessor and the old singleton field on the Facebook login helper. The Google listener and LoginActivity now use the renamed API, so this file needs to match. The guard and behaviour must stay the same.

Right now the Facebook click listener checks that the app config has a scope by calling Objects.requireNonNull on getAppConfigInfo().getScope(). If that is null it throws a NullPointerException before any login step runs. It then hides loading and takes the helper from FacebookLoginHelper.Holder.INSTANCE. Elsewhere the same guard now reads getAuthConfig(). LoginActivity also now gets the callback manager through FacebookLoginHelper.Holder.instance. This file still uses the old names, so it will probably stop compiling once the accessor and the holder field are renamed.

I will switch the guard to getAuthConfig() and the helper lookup to Holder.instance. I will update the comment so it says "auth config" instead of "scope". I am not adding any null fallback: throwing early is the existing contract, and the Google listener keeps it too. Nothing about the order changes. The guard still runs first, then hideLoading, then the access token lookup. A test should check two things: a null auth config throws before hideLoading is called, and a present one reaches the token check using the same helper instance that LoginActivity registers with.